The equalizer screen still casts the results of findViewById by hand, for example to Toolbar and LinearLayout. These casts are redundant with the generic lookup and make the code noisy. Tidy them up to match the other activities, with no change in behaviour.

In EqualizerActivity's onCreate, the toolbar and the bands container are looked up with findViewById and cast explicitly. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. They are probably what lint flags as redundant. The same pattern shows up in FavouriteActivity, PlayerActivity, SleeperActivity, Privacy and SettingsActivity, and those are being cleaned in the same pass. Privacy already uses the cast-free form for its toolbar, so this matches existing style.

I only drop the casts and leave the declared types in place. The local variables still say Toolbar and LinearLayout, so inference has a concrete target and readers still see the type. The runtime type check stays as a cast the compiler inserts at the call, so a wrong layout type would still fail, at the same place as before. Nothing else in this file needs to change. There is no behaviour to test beyond the project still compiling and the screen still inflating.